When the system re-creates the subtitle list bottom sheet, for example after rotation or process death, the dialog comes back with no subtitles. The list was only handed to the fresh instance, so it is lost. The dialog should show the same list after re-creation.

Right now newInstance builds the dialog and calls setData(list) on that instance directly. The list lives only in a field. When the fragment manager re-creates the dialog, it calls the no-arg constructor and restores the arguments bundle, and nothing calls setData again, so the re-created dialog has no data. The fix is to put the list into the arguments in newInstance and read it back in onCreate through requireArguments(), then pass it to setData there. That way both the first creation and a re-creation use the same path. I keep setData so the rest of the class is probably unaffected. Saving the list in onSaveInstanceState would also work, but it would still need the first hand-off, so arguments are simpler.

For putSerializable I copy the list into an ArrayList, because a generic List is not guaranteed to be Serializable. SubtitleItemResponseBean also has to implement Serializable. Its fields look like Strings, but the full class still needs a look for any field that is not serializable. A null list stays null, and setData gets null just as before, so whatever setData does with null is unchanged. A test should check that a dialog re-created from the saved state shows the same items, and that a null list is still accepted.